The bind screen runs the same bind-success handling in two places in its message handler: once in the branch that does not push user info to the NIBP sync manager, and once in the branch that handles a positive count in arg1. Each copy updates the view to success, posts the device work state as a sticky event, posts "DynamicMeasureMonitor" for work states 3 and 5, and uploads user info. Because the copies are duplicated, they can drift apart, and one already lacks the explanatory comment. I want a single shared success path with behaviour left exactly as it is.

Today handleMessage has two branches that end a successful bind. One is the else-branch after the check that may call mSyncNibpManger.pushUserInfo. The other is the branch that runs when msg.arg1 is greater than zero; when arg1 is zero or less, that branch sends HANDLER_BIND_FAIL instead. Both branches run the same four steps in the same order: updateView(STATE_SUCCESS), a sticky post of DeviceInfo.getInstance().getWorkState(), a post of "DynamicMeasureMonitor" when the work state is 3 or 5, and DeviceActivator.uploadUserInfo(1). The only difference is that the first copy carries a comment about work states 3 and 5. The duplication makes it easy to change one path and forget the other.

I'll pull these four steps into a private method, onBound, documented as the bind-success step, and have both branches call it. The order of the calls must stay the same. The sticky post should come after the view switch, and the extra "DynamicMeasureMonitor" post should follow the sticky state post, as it does now. I'm keeping getWorkState() read fresh each time rather than caching it in a local, so the behaviour matches exactly even if the state could change between reads. I could merge the two case labels instead, but their preconditions differ: one depends on the pushUserInfo check, the other on arg1. A shared method is the narrower change.

Nothing outside this class needs to change. A test should drive both message paths and check three things. The success view shows. The sticky work-state event is posted. "DynamicMeasureMonitor" appears only for work states 3 and 5. A further check should confirm uploadUserInfo(1) is called once per success, and that arg1 of zero or less still routes to HANDLER_BIND_FAIL.